When the course page opens the evaluation list itself, putting its own custom id and type in the extras, the list should show that course's evaluations. It should not show the evaluations for whatever custom id an earlier list was given. Nothing in the component test covers this path today. A stale id here would mean users see another course's evaluations, or none that belong to the course they are on. The test should pin this down.

The existing test drives a full flow. It writes an evaluation for course-1, checks that the stub server stores "Clear and useful" at 4.0, checks that the write dialog closes, and checks that notify_course_component_update is heard. It never opens the evaluation list the way the course page does, which is through ContainerActivity.start with MenuFragmentTag.EvaluationFragment and a Bundle holding target_id, custom_id and custom_type. If the list reads its custom id from state left by an earlier configuration rather than from these extras, it could query the wrong set. I will extend the same test instead of writing a new one, because it already has the launching activity, the server state and the "last list" setup that makes a stale id visible.

The new step builds extras with target_id and custom_id both set to course-1 and custom_type set to business_course. It starts the container from the same activity and builds the activity from the started intent with Robolectric. It then waits for the ele_evaluation_empty string. I expect the empty text because the evaluation was stored under course-1 while the list now asks under a business_course custom type. I should double-check that expectation against how the server keys its appraises. The test needs imports for Bundle and MenuFragmentTag. The finally block already unregisters the receiver and restores setCanUserEvaluate(true), so no cleanup changes.